On the main screen a user cannot yet build a trip. Tapping the first point, the second point on the points card, or the "where to?" field under the map does nothing. The "where to?" field is not hidden or shown with the screen's state, and once an order has two points the route is not drawn on the map. The card also shows no route length or time. The main screen should let a user pick both addresses through the address search. With two points it should draw the route with markers and show its length and travel time, because without this no order can be put together.

Right now MainFragment reacts to addresses, the main state and the loading flag by updating the first point view, the address card, the bottom sheet and the "chupa chups". It never touches the whereTo view, and it has no click handlers on firstPointView, on pointsView's two rows, or on the whereTo input field. It also never reads viewModel.route, so a route the view model computes has nowhere to go. The search screen, TypeAddressNewFragment, and its result listeners for the first and second point already exist. What is missing is the wiring from this fragment.

For the route I want two layers owned by the fragment: a MarkerLayer for the points and a PolygonLayer for the line. I add them to mapFragment once, during setup, before the addresses and route flows are collected. That way the first emission has something to draw into. A single showRoute(route) decides everything. It draws only when the route is not Route.EMPTY, there are at least two points, and the screen is neither picking on the map nor showing an active order. In every other case it empties both layers, so stale markers never linger after a point is removed or an order starts. Route time takes only the first entry of route.times and prefers withTraffic over withoutTraffic. An empty list yields null, which pointsView has to accept. Length goes through toKilometers(). The line colour becomes a companion constant so it isn't a magic number inline.

showRoute must run both when the route flow emits and when the screen state changes, because picking on the map or an active order changes the answer with the same route. So I call it from the general refresh alongside the other update calls, using viewModel.route.value, and also collect viewModel.route. updateWhereTo follows the same pattern. The field shows only with fewer than two points and outside map picking, loading and active orders. Its text comes from LocalStrings under "whereTo". It has to be called both in the refresh and in the mainState collector.

Opening the search follows one pattern for both points. Before navigating, I register a fragment result listener on parentFragmentManager under the key "TypeAddressNewFragment::RESULTMainFragment", then navigate with createArguments. Registering first matters, or the result could come back to nobody. Both searches share that key, so a new registration replaces the older one and the most recent search decides which listener handles the result. That is the behaviour I want. A separate key per point would also work, but then the search screen would need a different ID per caller. The first point search bails out while viewModel.currentLatLng is null, since there is no sensible place to centre on yet. It prefills the field and hint with the first point's description. The second search runs only while there are at most two points, prefills with the second point's description, and uses the "whereTo" string as its hint. Both pass LocationProvider.location.value, falling back to currentLatLng.

Points with more than two entries are deliberately left alone by the second point search. Intermediate points probably need a different flow, and I should check how the view model treats a third point before deciding more. I also need to confirm the navigation action id exists from this graph.

A test should act as the user does. It taps the first point view, types a query into the search sheet and picks a row, then checks that the first point view shows the new street. Next it waits for the "where to?" field to be visible, taps it, picks a second address, and checks that points has two entries and that the points card's second title shows the street. A follow-up worth pinning down is that the route layers empty once a point is dropped or an order becomes active.